The logic that writes an exception entry into the exception buffer and the logic that rewrites the user-info buffer each exist in two places. One copy sits inline in `addException` and `saveUserInfo`, and the other in the private helpers `appendException` and `appendUserInfo`. The explanatory comments live only beside the inline copies. If anyone edits one copy, the JSON the class produces can quietly drift between paths. I want each piece of formatting to live in one place, with its notes attached there. The text written to both buffers must stay exactly as it is today.

Right now `addException` builds its entry inline. It computes an insert point one before the closing bracket and prefixes a comma unless the buffer is exactly "[]". It then quotes name and reason through `JSONObject.quote(String.valueOf(...))`, appends the timestamp, and returns `logSize()`. The static helper `appendException` already does the same insert at `exceptionBuffer.length() - 1`, with the same comma test and the same quoted name. `saveUserInfo` is similar. Inside a try that catches `JSONException`, it clears the buffer back to its outer braces when the length is over 2. It then inserts userId, accountName, accountType, loginType and a phoneNumber read from `deviceInfoBuffer` via `optString`. `appendUserInfo` starts with the same length check and delete, and it declares `throws JSONException`.

The problem is plain duplication, not a bug in either copy. The simplest fix is to have both public methods call the helpers they already mirror. The other direction would be to drop the helpers and keep the inline code, but that leaves the helpers as dead twins or removes a reusable unit for no gain. Before swapping, I still need to read the remainder of each helper. I want to confirm that `appendException` quotes the reason and writes `"ts"` the same way. I also want to confirm that `appendUserInfo` writes the same keys in the same order, including the `optString("phoneNumber")` lookup. Otherwise the output would change.

Locking and error handling stay the same. `addException` and `saveUserInfo` remain `synchronized`, so calling a static helper from inside them runs under the same monitor as before. The existing catch in `saveUserInfo` still covers the `JSONException` that `appendUserInfo` can throw from parsing `deviceInfoBuffer`. The comments about the "[]" insert point, the "null" name, the clearing with `delete(1, length-1)`, the empty phoneNumber fallback and the unescaped values move into javadoc on the helpers. That way they describe the code that actually does the work. No other file needs to change.

A test should pin the observable output. Adding to an empty buffer should give "[{...}]", and a second entry should be preceded by a comma. A null name should come out as the string "null". A name or reason containing quotes should come out escaped. The return value should be `logSize()`. Saving user info twice should leave a single set of fields, not a doubled one. A `deviceInfoBuffer` without a phoneNumber key should yield an empty phoneNumber value.